Saved favourites are read and written through an unclear helper, `com.bumptech.glide.e_2`, with the methods `t` and `A`. It sits under the image library's package. Favourites access should go through a clearly named preferences utility in the app's own code, so the storage path is readable and easy to maintain.

Right now the favourites drawer entry in MainActivity builds its list by calling `com.bumptech.glide.e_2.t("favorite_content")`. It then keeps every content item whose id, as a string, is in that list. The same helper is used in the drawer listener, the content adapter, the detail and slider fragments, the toggle listeners and the tests. Writes go through `e_2.A`. The name says nothing about preferences and puts app storage under Glide's package. I'll move all of these call sites to `SharedPrefs.getList` and `SharedPrefs.putList` in the `util` package, in one pass, so no caller is left on the old name.

Behaviour must not change. Ids stay stored as strings under the same "favorite_content" key, so favourites already saved should still load. Whether that holds depends on `SharedPrefs` using the same key and serialisation as `e_2`, which I still need to confirm. The toggle and adapter tests should pin the round trip. Liking a card should store "[id]", and unliking should empty the list or leave the remaining ids. The drawer entry should appear only when the list is non-empty.